Several methods on the SdkAdapter interface have parameter names that don't match the values they carry: endPlay, getCoins, costCoins, gameInitInfo and levelUp. For example, gameInitInfo's arguments are called gameSessionId, roleId and serverId, but they really hold the level, coin type and coins left. Anyone calling these methods is misled. The names should describe the actual data. Behavior must not change.

The SolarEngineAdapter implementation shows what each argument really is, because every argument goes straight into a model builder. endPlay's durationType goes to setEctypeName. getCoins and costCoins pass coinAmount to setMethod and coinNeeded to setCoinNum. gameInitInfo passes gameSessionId, roleId and serverId to setLevel, setCoinType and setCoinLeft. levelUp maps fromLevel, toLevel, toApp and toResult to setBeforeUpgrade, setGetExp, setMethod and setAfterUpgrade. The mappings are right, but the interface names are wrong. Someone reading only SdkAdapter would pass, say, a server id as the coin count.

I will rename the parameters in the interface to ectypeName, method, coinNum, level, coinType, coinLeft, beforeLevel, exp and afterLevel, so they match the builder setters. I will then rename them the same way in SolarEngineAdapter. I won't reorder or retype any argument, because that would break every existing caller. Keeping positions and types the same makes this a source- and binary-compatible rename. Any other SdkAdapter implementations probably need the same rename; I still have to check for them. Tests can keep checking that each position reaches the matching builder field.